In the reply lists, user names and reply text are dropped straight into the HTML string that is rendered for each row. When someone's name or message contains characters like <, > or &, part of it is read as markup, so text vanishes, changes style or shows up garbled. Every reply row should show names and content exactly as typed.

Right now, in this adapter, the row text is built by joining the `<font color='#ff8900'>` wrappers with `bean.getRetUserName()`, `bean.getSubUserName()` and `bean.getContent()`, then passed to `CustomHtml.fromHtml`. The cause is plain: the user values are never encoded, so the parser takes them as markup. I'll add a small private static `escape` helper that calls `TextUtils.htmlEncode(String.valueOf(s))` and wrap every user value with it. The literal parts, the colour tags and "回复", stay the same. I use `String.valueOf` so a null name still comes out as "null", as it does now with string joining, and `htmlEncode` does not get a null.

The other reply adapter and `CommentReplayAdapter` build the same kind of string, so they need the same fix, including the comment that still says values go in unescaped. I could put one shared helper in a common class. A private copy in each class keeps the change local and adds no new dependency. One thing still needs a look: whether `CustomHtml` decodes entities the same way as the framework's `Html` does. Tests should check that a name like "<b>x</b>" and content with "&amp;" or quotes render as typed, that both the direct-comment row and the reply row keep their orange names, and that a null name still renders.